The cheat menu handler is hard to read and maintain because its names say nothing. The toggle cases use numbered locals (`instance`, `instance2` and so on up to `instance7`), the attack-range input is held in `int1`, and the six skill-id tables are called `ids1` to `ids6`. Anyone changing the menu has to trace each name back to its use to learn what it holds. I want clear names for these locals and tables, so the intent of each menu case is obvious at a glance. Menu behaviour, messages and stored values must stay exactly as they are.

The menu callback switches on a menu id and then on the chosen `value`. Several cases fetch the `DebugConsole` singleton into a local and flip one flag on it: `enabled`, `paused`, `house.singleStep`, `loaded` and `house.enabled`. Each then writes a status line into `WorldScreen.session.pendingChat` and reopens a menu. The speed cases change `frameDelay` by one. The decrement only runs while the value is above 1, and the increment only while it is below 100. Each of these locals has its own numbered name, even though they only ever hold "the console".

Every case body sits in its own braces, so the scopes are separate. That lets me give all of them the single name `console` without any clash. The numbered suffixes existed only to keep names unique across one long method, and that uniqueness was never needed. I considered dropping the local and calling `DebugConsole.getInstance()` twice in each toggle. A single named reference reads better for a read-modify-write, though, so I keep the local and only rename it.

In the case that sets the attack range, `int1` starts at -1. It is overwritten only when `MathUtil.isNumeric` accepts the text field. Values at or below 0 or above 9999 show "Từ 1 -> 9999" and break. Otherwise the value goes into `house.maxDistance`. Calling it `range` matches both the field it feeds and the "Phạm vi tàn sát" message. Nothing about that logic changes: the -1 default still fails the check for non-numeric input, and the bounds stay the same.

The six private final `short[][]` tables are the more useful rename. The comment above them says each has one row per selectable level and one column per skill type2, from 0 to 2. Under menu id -55, values 0 to 5 pick `ids1` to `ids6` in order and assign the choice to `this.table`. The number in each name was just its position. The menu entries probably correspond to skill tiers 5, 10, 15, 20, 25 and 30. I still need to confirm that against the labels of the menu that produces id -55 before I commit to names like `skill5Ids` through `skill30Ids`. If the labels differ, the names should follow the labels instead. The comment above the tables still describes them correctly after the rename.

The fields are private and the locals are method-scoped, so every reference lives in this class. I still need to check the rest of the file, including the parts outside these cases, for any other use of `ids1` to `ids6`. A missed reference would fail to compile rather than misbehave, so it will show up quickly. The string literals, the `StringBuffer` chains and the menu ids stay untouched.

A test should pin down that behaviour is identical. Each toggle case should flip its flag exactly once and write the same chat text. `frameDelay` should still stop at 1 and at 100. Range input should be rejected for non-numeric text, 0 and 10000, and accepted for 1 and 9999, landing in `maxDistance`. Selecting values 0 to 5 under -55 should still bind `table` to the same arrays, in the same order and with the same contents as before.